The renewal recommendation screen's view model hands new models to its binders in its own way, and the older recommendation screen does it another way. This fills the last partly filled feed row and inserts sections, in both full and append paths. Both screens should deliver models to their binders through one shared mechanism, so that behaviour stays consistent and one path is easier to maintain.

In RecommendationRenewalViewModel I call binderRegistry.bind directly in three places. The first is when a feed cell tops up the last FeedRow that holds fewer than 2 items. The second is just before insertAll with the assembled section list. The third is in the append path, followed by addItems. The sibling RecommendationViewModel is switching to assigning pendingItems.value before insertAll. FeedRow.items is becoming a MutableList, so the in-place add is typed properly. I want the renewal model to match that path instead of keeping a separate binder call.

For the two insert sites I set pendingItems.value to the row or list, just as the other view model does. For append I call appendData(list), which probably hands the models to the binders and adds them. I should confirm that it covers what bind plus addItems did. A test should check that a topped-up row and each inserted or appended section reach the binders before they show in the list.